In the sleep-chart drawing code of LineChart, the per-cell bar uses locals named mStartY2, mEndY2 and color2. The "m" prefix normally marks member fields, and the trailing "2" hints at some other variable that doesn't exist in this block. That makes the loop harder to read and invites confusion with real fields such as mRectF and mPaint. I'd like these locals to have plain, accurate names that say what they hold: the bar's top, its bottom and its fill color. Rendering must stay exactly the same.

Inside the per-cell loop, the code picks a top Y, a bottom Y and a color for the bar from data.getValue(). States 0 to 3 map to the wake, begin, light and deep heights and colors. State 4 reuses the wake height and color and draws liveIcon once above the first cell of a run, tracked by isShow. Any other value collapses the bar to zeroY and leaves the color at 0. The values go into three locals: mStartY2, mEndY2 and color2. Their names suggest member fields and a numbered sibling set, which is misleading, because they are declared and used only in this block.

I'm going to rename them startY, endY and color, a plain rename with no change in logic. I'm not hoisting them into fields or adding a small helper that returns top, bottom and color. That would change structure and, in an onDraw path, risk allocating per cell. The rename alone fixes the readability problem. Each use has to change together: the declarations, every branch assignment, the liveIcon top offset, which is startY minus the icon height, mRectF.set, and mPaint.setColor.

Before settling on the names I need to check for shadowing. If the class already has fields or outer locals named startY, endY or color, the new locals would hide them inside the loop, and that could silently change which value the surrounding code reads. startX and zeroY are used in the same expressions, so the naming style fits, but the enclosing scope still needs a look.

The unknown-state branch keeps its initial color of 0, which is transparent, so its behavior stays the same. There is no new behavior to test. A check that the same data renders the same bars and a single icon per state-4 run, before and after the rename, is enough to pin it down.